The solid-mode application builds its space-dimension variable by wrapping the frame coordinates in a separate frame-specific dimension object. The frame utility should supply the space dimension directly. Keeping two representations of the same dimension is redundant and risks them drifting apart.

Right now, inside the SDimVariableMaker set up by SolidModeApplication, createSDim asks getFrameUtil().getCoordinates(appl) for the coordinates and then wraps the result in a new FrameSDim to get a SpaceDim. That extra wrapper is the only reason this file imports FrameSDim. My plan is to have the frame utility's getCoordinates hand back a SpaceDim itself, so createSDim can return that value directly and the wrapper goes away.

This depends on a change elsewhere. The return type of getCoordinates on the frame utility has to become SpaceDim, or a subtype of it. Any other callers of getCoordinates, and any remaining users of FrameSDim, probably need updating too, and I still need to check them. A test should confirm that the space-dimension variable built for a solid-mode application keeps the same name from getSDimName and the same dimension value it had when the coordinates were wrapped.